The product selection adapter's click and bind code is harder to read than it needs to be. In the single-selection handler, the index of the row that was checked before is kept in a variable named `tmp`, which hides what it is for. When the frame image or the watermark bitmap is shown, a temporary variable holds the shadowed bitmap for one line and is then handed straight to the image view. I want this code tidied so its intent is clear at a glance. Selection, refresh and image display should stay exactly as they are now.

In the click handler, when the tapped position is allowed, the code scans `checkedArr` for the last checked index and keeps it in `tmp`, which starts at 0. It then clears the array, checks `pos`, and calls `notifyItemChanged` with `PAYLOAD_CHECK` on that old index. It notifies `pos` as well only when the two differ, then scrolls the recycler and enables `btn_next`. The logic is sound, but `tmp` tells the reader nothing, and the comments have to explain it. I am renaming it to `prevCheckedPos` and updating the comment that mentions it. The default of 0 stays, so when nothing was checked, row 0 still gets a harmless refresh. Re-clicking the same row still triggers exactly one notification.

In the bind paths, `frame_bitmap` and `b_shadow` are each assigned the result of `BitmapUtils.addShadow` and used once in `setImageBitmap`. I am inlining both calls. There is no reuse, no null check between the two steps, and no other reference to either local, so nothing changes in behaviour. I considered pulling the repeated "add shadow and set on `iv_img`" step into a small helper. With only two call sites and different source bitmaps, one of them inside a callback, that would add indirection for little gain. I am also leaving the scan loop alone rather than replacing it with a stored selected index, because that would change state handling, not just readability.

Nothing outside this adapter should need to change, since only local names are touched. A test would pin down the click behaviour. Clicking a new row should notify both the old and the new positions with `PAYLOAD_CHECK`. Clicking the checked row again should notify it only once. With nothing checked, row 0 and the tapped row should be notified. The image view should still receive the shadowed frame or watermark bitmap.